The phone encyclopedia should offer more than specs and a quiz. Users want to find a model by typing part of its name, read short explanations of the terms the specs use, and open an about page, each reachable from the main screen's tabs and each returning to it. With those screens in place, the picture quiz must keep working unchanged. It should still draw its words and wrong answers from the same list of models the rest of the app uses, show each model's picture, and go back to the main screen from its MAIN soft key.

Today QuizScreen builds its rounds from `app.entries`. It picks distinct words with `Math.abs(random.nextInt() % length)` until `words` holds 11. It fills the three wrong options the same way, skipping the current word and any option already chosen. It loads the picture from "res/s_img/" plus the word plus ".jpeg" through `imageLabel.setImage`. Soft keys arrive in `handleCommand`, where id 0 calls `app.goTo(0)`. It registers itself as the project's own `CommandListener`.

The new search screen needs both kinds of listener. It puts an lcdui TextBox in front with its own FIND and MAIN commands, which need `javax.microedition.lcdui.CommandListener` and its `commandAction`. It also carries soft keys of its own. A class that imports the lcdui listener cannot also refer to a project type of the same simple name without qualifying one everywhere. So I'm giving the soft-key listener its own name, `SoftCommandListener`, with `onCommand` as its method. Every screen that takes soft keys has to follow, and QuizScreen is one of them. I could have written the lcdui type out in full in the search screen, as I already do for its `Command`. But a distinct listener name keeps the two callback paths from being confused by readers too.

The MIDlet is gaining Search, Glossary and About screens. Its model array becomes `modelNames`, because the search screen and the quiz both read it as the list of model names. Its navigation method becomes `showScreen(int)`, with 0 still the main screen and the quiz at 4. The quiz's MAIN key therefore calls `showScreen(0)`. The label call becomes `setIcon`, since `loadImage` still returns a `Painter`. I still need to check that the label class offers that method under that name and that nothing else calls `setImage`.

The quiz's loops end only when there are enough distinct names. The word loop needs 11 distinct entries before `words.size()` reaches 11, and `modelNames` holds exactly 11, so every name is used and the loop still finishes. Anyone shortening the list would hang the quiz. A test should open tab 4 and check a few things. Each round's image should come from res/s_img/ named by the word. All options should be distinct members of `modelNames`, with exactly one matching the word. Soft key 0 should land on the main screen. The test should also confirm that search and glossary deliver soft keys through `onCommand`.